When a visitor pass photo is picked from the album, the upload step deletes the uploaded file whether it succeeds or fails. If the picked image is small enough to be sent as it is, the user's own gallery file gets deleted. Only the temporary compressed copy should be cleaned up. The user's original photo must stay in their gallery after the upload, whether it succeeds or fails.

In AddPassActivity, both the onNext and the OnError listeners of the upload call FileUtils.deleteFile(file) unconditionally. The comment says the uploaded file is deleted on either path. That cleanup suits a compressed copy. But when an image is left as it was, the file handed to the upload is probably the same path the user picked, which is also the one shown in `images`. The cleanup then destroys the user's own file. I'll guard both deletions with a check that the file's absolute path is not in `images`. That way compressed copies are still removed and the original stays. I prefer this to dropping the deletion altogether, which would leak cache files for large images. It also keeps the fix local, with no need to thread a flag through the compression step.

For the test in PassesTest, I'll make pickPhoto return the file it wrote into the cache directory. The photo test then asserts that the file still exists after the upload has finished. It uses the small png, which takes the as-is path. Checking that a compressed copy is still deleted would also be useful, but it needs a large image.